An alert built with its own view (the builder's view parameter) shows only the title, message, buttons or list, and the supplied view never appears. Callers that need a custom body, such as a guide pager or a progress layout inside an alert, get an alert with nothing in it. The alert should show the builder's view in its content area.

Right now AlertView builds its content from the builder params. It sets the title and message, makes the three buttons through button() with ids R.id.button1, R.id.button2 and R.id.button3, and, when p.items is set, inflates a ListView into the R.id.customPanel group. p.view is never read, so a caller that hands the builder a view of its own gets nothing for it. The update flow is probably one such caller, since GuidePagerController and its pages likely want to sit inside an alert.

The list already sits in customPanel, so I put p.view there too, added only when it is non-null. Placing it just before the items block means that if both are set, the custom view comes first and the list follows in the same panel. I do not handle the case of p.view already having a parent, and callers should hand in a fresh view. The class comment needs to say that the alert can carry its own view. A test should build an alert with a view and check that customPanel contains it, and that an alert without one keeps the panel as before.